The image-sharing code in MainActivity names its share intent `emailIntent1`, though it shares a PNG through a general chooser and not only by email. The misleading name makes the code harder to read and maintain. The intent needs a clear name, and sharing must behave exactly as it does now.

Today the code parses `pathofBmp` into `bmpUri` and builds an ACTION_SEND intent called `emailIntent1`. It sets FLAG_ACTIVITY_NEW_TASK, puts the URI in EXTRA_STREAM, sets the type to "image/png", and starts `Intent.createChooser` with the title "Share via". Nothing about email is involved, and the "1" suffix suggests a sibling intent that this block does not use. I want to rename the variable to `imageShareIntent`. While doing that I'll drop the redundant `android.content.Intent.ACTION_SEND` qualifier in favour of `Intent.ACTION_SEND`, since `Intent` is already used unqualified in the same block.

This is a local rename inside the try block, so the flags, extras, MIME type and chooser title all stay the same. The catch fallback does not change either. I still need to check that no other code in the method refers to `emailIntent1`. No new test is needed. A quick manual share should still open the "Share via" chooser with the image attached.